Many of our test classes wait for the desk or host activity to launch PayActivity by copying the same polling block: peek the next started intent and compare its component class name. One test even keeps its own private copy. We want one shared way to express "wait until this host has started that page", so these tests stay short and consistent.

Right now HaoKaTest, like CashierWorkTest, RechargeTest, KaiKaTest, HuaKaTest, CombinationCardSaleTest and BankaSaleTest, inlines an await lambda. It calls shadowOf(desk).peekNextStartedActivity(), checks for null, and compares the component class name to PayActivity. GatheringTest wraps the same thing in a private awaitPay. Because the check is duplicated, any fix to it has to be made everywhere. I am moving it into BackEndTestSupport as a protected static helper that takes the host Activity and a page class. Some tests extend PayTestSupport and others extend KaidanTestSupport, so the helper probably has to live in the common base to be reachable from both. I am taking the class as a parameter instead of hard-coding PayActivity, because that costs nothing and lets later tests wait for other pages.

The helper only peeks, and does not consume, the next started intent. That matters: every test but one GatheringTest case still calls getNextStartedActivity() afterwards to read the order_no extra, and that call has to see the same intent. The null check stays in as well, so the condition simply stays false until something has been launched. Once the tests use the helper, their android.content.Intent imports go unused and should be removed. GatheringTest's awaitPay also goes away. I expect the existing assertions on order_no and on the saved request bodies to keep passing unchanged.